The global music settings screen is out of step with how the configuration now stores the global music setup. The global track, trigger mode, radius, cooldown, fade-out, protect time, "cover daily music" and "suppress vanilla mob music" are being kept together as one entity binding, like the per-entity bindings, and the master on/off switch has a new name. The screen still reads and writes the old separate global fields, so it will not build and cannot edit the real settings. Every control on the screen should read and save the same values that playback uses.

Right now the screen reads and writes a set of flat static fields on EntityMusicConfig: globalMusicEnabled, globalMusicFile, globalMode, globalRadius, globalCooldownSeconds, globalFadeOutSeconds, globalProtectSeconds, globalCoverDaily and globalSuppressMobMusic. Each toggle or cycle button flips or cycles one field, calls EntityMusicConfig.save(), and then calls rebuildWidgets() so its label shows the new state. The three EditBoxes load their numbers when the screen builds its widgets, and saveConfig writes them back.

The configuration is being reshaped so the global settings live in an EntityMusicBinding, reached as EntityMusicConfig.globalBinding, and the master switch becomes EntityMusicConfig.enabled. The edit screen for global entity bindings already works on an EntityMusicBinding and uses audioFileName. With the flat fields gone, this screen probably no longer compiles. Even if some of them were kept for a while, it would be editing values that playback no longer reads.

I could keep the old flat fields on the config and copy them into the binding on save, so this screen stays as it is. That leaves two sources of truth and a sync step that is easy to forget. I could also add getters and setters, but this screen and the rest of the config code use public static fields directly. So I point every access at the binding's fields. The master switch stays as a top-level field and is not put on the binding. The new names map one-to-one: the music file becomes audioFileName, the mode, radius, cooldown, fade and protect fields keep their names without the global prefix, coverDaily stays, and the suppress flag becomes suppressVanilla.

The behaviour should stay exactly as it is, so I keep every expression and only change the field it reads or writes. Mode still cycles with (mode + 1) % 3, and a value of 1 shows "行动", 2 shows "伪仇恨" and anything else shows "范围". Radius still resets to 8 at 64 or above and doubles otherwise. If the stored radius is not one of the values in the cycle, such as one loaded from the file, it doubles to a value outside the cycle until it reaches 64 or more. That is existing behaviour and I leave it alone. The file label still says "未选择" when the name is empty and keeps only the last 17 characters after "..." when it is longer than 20. The number fields still accept zero to three digits, and an empty field fails to parse, so the stored value is kept. One known quirk also stays: rebuilding the widgets after a button press reloads the number fields from the config and drops typed but unsaved values.

Apart from this screen, anything else that touched the old global fields needs the same update. That probably includes the playback and trigger logic and the load and save code. globalBinding also has to be created before this screen opens, or the first read of audioFileName fails, so the config load path needs a check. Existing saved files written with the old keys may need to be carried over, and that is worth confirming in the save/load code.

A test should open the screen and check each control against the binding. Each toggle should flip the matching binding field or enabled and persist after save. Mode should cycle through three values. Radius should run 8, 16, 32, 64 and back to 8. saveConfig should write the cooldown, fade and protect values into the binding, leave a field's stored value unchanged when it is empty, and clamp values at zero. Choosing a file in the picker should set globalBinding.audioFileName.